The liked-classes query on the vehicle classes DAO only matches class names against a LIKE pattern, so it has nothing to do with what a user actually liked. It should return, sorted by code, the vehicle classes of the roads that a given username has liked.

Today `liked(like)` runs a name LIKE filter on VehicleClassLegacy ordered by kVehicleClassCode. Callers pass a username, not a pattern, so the result means nothing. I keep the signature and the parameter name `like`, now treated as an exact username, and drive the query from two new tables: LikedContent (username, kRoadID, vehicle_class_id) and RoadVehicleClassLegacy (road_id, vehicle_class_code). Both need registering as entities on the database class. Nothing fills them yet, so the query returns empty until something writes to them. I still need to check whether version 37 needs a bump or a migration.

I nest IN subqueries instead of writing a join, because that keeps one row per class with no duplicates. The innermost subquery correlates on vehicle_class_id = kVehicleClassCode. So a class appears only if the user liked a road under that same class id and that road maps to that class code. Tests should cover a match, another user's likes, a road liked under a different class, and code ordering.